The SSH ID device list row composables (device icon, name and biometric label) import most of their layout, material, graphics, text and Kotlin runtime types from short, unclear packages such as a0, b1, c2, h3 and lv. They also refer to singletons and companions through opaque members like Modifier.a_5, Arrangement.a or Unit.a. This makes the file hard to read and hard to build against the real Compose and Kotlin libraries. It should use the standard package names and the usual companion and instance names, and what the row renders must not change.

Today the file mixes two naming worlds. A few imports already point at the real libraries: SizeKt from androidx.compose.foundation.layout, ComposablesKt and Updater from androidx.compose.runtime, and ComposeUiNode from androidx.compose.ui.node. The types next to them do not. Arrangement, ColumnKt, RowKt and SpacerKt come from a0, Modifier and Alignment from c2, TextKt and IconKt from b1, Unit from lv, and Intrinsics from aw. SizeKt and Arrangement are in the same layout package, yet they come in from different places, so the file cannot be consistent against one set of real dependencies.

The same problem shows in how the code reaches singletons and companions. Modifier.a_5 is used wherever the empty modifier is meant, including the default for a missing modifier argument. Arrangement.a, ColumnScopeInstance.a, RowScopeInstance.a and BoxScopeInstance.a stand for the object instances. TextOverflow.a, Color.b and ImageVector.k stand for companions, and Unit.a is what every restart lambda returns. Nested types have the same issue: Modifier.a_2, Arrangement.n_2, Alignment.a_2, Alignment.c_3 and ComposeUiNode.a_2. I plan to map each one to its library name: Modifier.Companion, Arrangement.INSTANCE, Arrangement.HorizontalOrVertical, Alignment.Companion, Alignment.Vertical, ComposeUiNode.Companion, TextOverflow.Companion, Color.Companion, ImageVector.Companion, Unit.INSTANCE and NoWhenBranchMatchedException from kotlin. The parameter check Intrinsics.g becomes Intrinsics.checkNotNullParameter from kotlin.jvm.internal.

I could keep the short packages and add thin forwarding classes under those names, but that would copy library surface for no gain. SizeKt and ComposeUiNode already show the code expects the real packages, so I'll just point everything at them. The sibling composables in melsalia.components are moving the same way: their layout, material3, res and kotlin imports are being switched to the androidx and kotlin packages too. Doing this file the same way keeps the package coherent.

I am deliberately not renaming the short method calls in this pass. Calls such as arrangement.i(), alignments.k(), alignments.i(), Alignment.Companion.e(), Color.Companion.g(), TextOverflow.Companion.b(), PaddingKt.r, TextKt.j, IconKt.e and the composer calls g, W, Q, p and r stay as they are. Whether they line up with the library's real member names still needs a look, and any mismatch will probably show up as a compile error once the real types are in place. The Dp.m calls and the g4_2 helper also stay for now.

Behaviour must not move, so the control flow and every numeric argument stay as they are: the $dirty bit checks, the group keys passed to W, the 5 dp end padding, the 34 dp icon box, the 10 dp corner radius, the 16 dp biometric icon, and the flag integers passed to TextKt.j and IconKt.e. A subtle case is the default modifier. Wherever the caller omits it, Modifier.Companion must be what gets substituted, in DeviceBiometricInfoItem, DeviceIcon and BiometricInfoView alike. The BiometricInfoView when over BiometricType keeps its default branch, which relies on NoWhenBranchMatchedException now resolving to the kotlin class.

For verification, the file first has to compile against the real Compose and Kotlin artifacts with no leftover short-package imports. A UI test should then pin down the rendering:
- With isLastItem false the divider appears, and with isLastItem true it does not.
- A long device name stays on one line with an ellipsis.
- DESKTOP gets the desktop icon and other device types get the mobile icon.
- Each biometric type shows its matching drawable next to the gradient-styled label.